Two problems in the content class service. First, checking whether a title is a category package fails with an error when no Category content class is cached; it should simply answer "not a category package". Second, after saving a content class, later edits the caller makes to the instance it passed in leak into the cache. The cache should stay consistent with what was actually saved.

In the category check, I read the stored content class id from the query result as a BigDecimal. I compare it against getCategoryContentClassId(), which comes from the cache. When no Category class is cached, that value is probably null. Calling longValue() on it then throws. The existing comment even says the comparison fails and is reported as a failure to decide. I want a plain false instead, because without a Category class nothing can be a category package. Guarding contentClassId2 against null before the comparison does that without reaching for the database. The ContentClassPersistenceException catch and rethrow stay as they are.

In syncAfterSave, contentClassCache.put stores the caller's own instance, so any later mutation silently changes the cached state. Putting contentClass.createCopy() into the cache decouples them. I still need to check that createCopy keeps the id and does a deep enough copy.

Tests should pin down two things. The category check returns false when no Category id is cached. Mutating the saved instance after save leaves the cached entry unchanged.